Right now the Jiguang third-party login setup and the device id (OAID) lookup run at every process start, before the player has seen or accepted the privacy dialog. They should start only once the player agrees. On a first launch, agreeing to the dialog must start them straight away, in that same session, and not wait for the next start.

Today HtsdApplication.onCreate initializes JiGuangManager and MdidSHelper on every process start, no matter what the privacy check in HtsdOpenSDK.init says. I am gating onCreate on the stored "privacy_is_agree" preference, so a first run no longer touches them. That gate brings its own problem: on a first run the player agrees inside HtsdOpenSDK's privacy dialog, long after onCreate has already returned. Unless onAgree starts Jiguang and the OAID lookup itself, they stay off until the next launch. So in onAgree I call JiGuangManager.getInstance().init(activity) and MdidSHelper.getInstance().getDeviceIds(activity) before the permission request.

Later launches skip the dialog and should rely on onCreate. Whether the dialog path could call these twice in one process probably still needs a look. Tests should pin down three things. After a fresh onCreate and launch, DevUtil.getOaid does not return the device id. After clicking agree, it does. After a prior agreement, onCreate alone is enough.